On the app detail screen's comment page, a "load more" tap made while offline, or one whose request fails, leaves the footer stuck loading, and the next tap skips a page of comments. If another app's detail screen is opened on top and closed again, the first screen's comments start loading for the wrong app, and its comment action checks the wrong package. After posting a comment, paging does not start over from the first page. The good and bad badges on each comment both show the launcher icon. Comments should load, page and display correctly for the screen's own app.

Today loadComments only shows a toast when there is no network, and CommentCallback.onFailure only logs. Neither stops the list's refresh or load-more indicator, so the footer stays in its loading state. The pageIndex field is probably advanced before loadComments is called for a load-more, so a page that never arrives is still counted. The next tap then asks for the page after it. In both paths I stop the indicators with stopRefreshing(). For a load-more (isRefresh false) I also step pageIndex back by one, so the next load-more asks for the same page again. A refresh needs no rollback.

The wrong-app problem comes from AppDetailsActivity2 keeping appid, packagename and appversion as public static fields. Every instance shares one value, so opening a second detail screen overwrites what the first screen's comment page reads. I make them instance fields, so each detail screen keeps its own. The fragment then reads them through its host, by casting activity to AppDetailsActivity2, both when it loads comments and when it looks up the installed package before commenting. A static field that gets restored on resume would still break whenever two screens are alive at once, so I don't take that route. Anything else in the project that reads these fields statically has to move to an instance too, and that still needs a look.

After a successful comment, onActivityResult reloads page 1 but leaves pageIndex where it was. I reset pageIndex to 1 first and pass it in, so later load-mores carry on from page 2. The comment badges use com.huewu.pla.R.drawable.ic_launcher for both branches of ishigh. They should point at the app's own store_comment_good and store_comment_bad drawables.

The test should open a detail screen and wait for 10 comment rows. It then clears the active network and taps load-more, and checks that the footer reads "查看更多" again. Next it restores the network, points the API client at an unreachable base URL, taps again, and waits for the same label. Then it restores the real URL and opens a second detail screen for another app ID ("a2") on top. That screen is closed and the first resumed, and one more load-more should bring the first screen's list to 13 rows. That shows page 2 was requested again, for the right app.